The storage-permission click handler in the add-to-collection dialog implements its permission callback under a name and parameters that read as a favicon-loading event. Anyone reading or extending it is misled about when the image picker opens. The callback and its arguments should read as a permission grant.

Today the listener passed to request(...) overrides onFaviconsLoaded(icons, hasPng), and its body just calls dialog.pickImage(dialog.binding.ivFavicon). The comment above it admits the icon list and flag are ignored. In fact this runs once storage permission is granted, and the values it receives are a permission list and an all-granted flag. The name probably came from nearby favicon code, since the picked image lands in ivFavicon, but it describes the wrong event. I am already renaming other misleading names in the same pass: isNight becomes isEyeMode, countLiveData becomes navigationLiveData, and downloadFile becomes saveToHistory.

Rewording only the comment would leave the override name contradicting it, so I rename the override to onGranted(permissions, allGranted) and update the comment to match. This only compiles if the PermissionListener declaration is renamed at the same time. Every other implementer and every place that invokes the callback still needs a look and must move to the new name. The arguments stay unused, and the picker call does not change. A test should confirm that granting storage permission from this click still opens the image picker for ivFavicon.